In ListItemContent, the call that renders a list item's divider wrapper passes the generic composer where OrderLinesContent.LazyItemDivider probably expects the concrete composer implementation. The call should type-check and compile, so the divider and swipe-selected item content render as before.

Inside the item-rendering branch, the code works out whether the current position is the swiped one. It then calls OrderLinesContent.LazyItemDivider with the scope, that selected flag, a content lambda wrapped under the fixed key -1076312839, the composer, and a flags value of (dirty & 14) | 384. Every other argument looks right. The likely mismatch is the composer argument: the signature there probably takes runtime.ComposerImpl, while this lambda holds a more general composer type. That would explain why the call fails to resolve.

I will cast composer to runtime.ComposerImpl at this call site only. Changing the LazyItemDivider signature could affect its other callers, and I have not checked those yet. The cast is only sound if the composer passed in at runtime really is a ComposerImpl, which I expect but should confirm. The selected value, the lambda key and the flags all stay the same. A test should render an item at the swiped position and one elsewhere, and check that both render without a cast failure.